The field-lookup helper class is hard to read and review because nearly every parameter and local has a meaningless name such as cls, cls2, obj, str, str2, i, i2, z, z2, fieldArr or r0. The worst case is findField, which takes eight positional arguments with no hint of their meaning. Its doc comments also refer to these names. I want every parameter and local named for what it holds, with the comments matching. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

This class searches classes reflectively for fields. It has static and instance string-field lookups by whole-value regex, a type-name prefix search, a ClassSpec-driven search, hooks that wrap click, touch, completion and prepared listeners, and collectDeclaredFields, which walks up the hierarchy to the first class that passes the package check. The logic is readable enough. The names are not. findStringField takes obj, cls and str, and returns str2 built from str3. collectDeclaredFields takes cls, z, i and list, then copies them into cls2 and list2. findField takes cls, cls2, i, z, i2, i3, z2 and i4, and a reader has to open ClassSpec.configure to learn what any of them mean.

The work is a rename and nothing else. Java parameter names are not part of a method's signature, so public methods such as findField, findAllFields, hookCompletionListener and collectDeclaredFields keep compiling for every caller. I am deliberately not reshaping the control flow at the same time, including the branches driven by flowStateA and flowStateB. Mixing behavioural edits into a rename would make it impossible to review as behaviour-neutral. Any logic change belongs in its own separate piece of work.

For the names, the class being searched becomes owner everywhere except collectDeclaredFields. The instance being read from or written to becomes target, which matches the existing comment saying a null obj reads static fields; that comment becomes "a null target". In collectDeclaredFields the starting class becomes type and the walking variable becomes current. The remaining locals follow their use. The depth counter becomes ancestorsAdded, the package list becomes allowedPrefixes and prefixes, and the found-or-not flag becomes allowed. The loop-continuation flag, which is true while the walk has to go on, becomes searching. Booleans like z in the listener helpers become alreadyWrapped, and z2 in isViewVisible becomes visible. In the field filter the local copy of remainingSkips becomes skipsLeft.

findField needs the most care, because its names have to be inferred. From collectMatching I can see that spec.isEnabled() feeds collectDeclaredFields' superclass flag and spec.getDepth() feeds its depth. The filter uses isActive() for exact-type matching and counts down remainingSkips. So i, z, z2 and i4 are probably superclassDepth, includeSuperclasses, exactType and skipCount. The two ints between them are probably required and excluded modifiers; hookCompletionListener passes 16 in the excluded slot. I still need to check ClassSpec.configure's parameter order to confirm this mapping before committing the names, since a wrong name here would actively mislead.

Comments that mention old identifiers have to move too. These are the doc comment on findStringField, the inline comment in hookCompletionListener ("from cls ... on obj"), and the collectDeclaredFields doc comment, which becomes "walks up from the given type". No other file should need edits, because no signature or visible name changes, though a quick search for any reflection on these parameter names is worth doing.

For testing, the goal is to pin down that nothing moved. Useful tests are findStaticStringField and findInstanceStringField returning the first whole-value match and skipping nulls, and findFieldByType matching a lower-cased prefix. Another is findField honouring the skip count and exact versus assignable type. Two more are collectDeclaredFields returning an empty array when no class passes and stopping after the requested number of ancestors. Running the existing tests before and after should give identical results.